In the broadcast connection flow, the group selection response is sometimes lost. The subgroup play and group selection writes go out before anything is listening for the reply, so a fast device answer can arrive with nobody to hear it. The flow then waits the full timeout and reports "-1" even though the device did respond. Separately, if the calling coroutine is cancelled while it waits, the flow treats that like a timeout and keeps running. The flow should catch every reply, and it should stop promptly when its caller is cancelled.

Today `runBroadcastConnection` builds `subgroupPlay` and calls `deviceLocal.asyncSetDevInfoFeat` with `subgroupPlay` and `groupSelection` straight away. Only after that does it create the `CompletableDeferred` and the `V5Listener`, and only inside the try does it register the listener and wait up to 6000 ms. If the device's devInfo notification comes back before `addListener` runs, `deferred` is never completed. We time out, `groupSelection2` stays null, and the result is "-1". That is a race, and the fix is ordering. I'll move the write into the try block right after `addListener`. Its comment stays with it, and the subgroup play stays ahead of the group selection in the same batch. I'd rather reorder than add a retry or a longer timeout, since either of those only hides the race.

The catch block also swallows every Throwable, and that includes `CancellationException` from the caller's scope. A cancelled viewmodel job would then carry on with the rest of the flow. I'll keep removing the listener for any throwable, then rethrow when the exception is a `CancellationException` but not a `TimeoutCancellationException`. The timeout from `withTimeout` is itself a `CancellationException` subtype, so that exclusion is needed to keep the "-1" path. Putting the write inside the try has a side effect: if `asyncSetDevInfoFeat` throws, the listener now gets removed and the result is "-1", where before that exception escaped. I think that is acceptable. I'll update the comment so it names the cancellation exception.

Tests should pin three things. First, a fake device that answers synchronously inside `asyncSetDevInfoFeat` still yields a non-null `groupSelection2`. Second, a silent device produces "-1" after the timeout and the listener is removed. Third, cancelling the calling job while it waits propagates cancellation and removes the listener.